Screens get their analytics logger through calls with unclear names such as y0() in fragments and j0() in activities, and log out through n0(). Readers cannot tell what these do. Callers should use a clearly named analyticsLogger accessor and a logout call, with no change in behaviour.

In SearchCreatorFragment, y0() is called in three places. onResume uses it to log SearchEvents.SearchScopeTapped, the view setup passes it into the yw2 adapter, and getCreatorSearchItems receives it along with page and query. Nothing at these sites says that y0() hands back the analytics logger. The same pattern runs through the other search, profile and creator fragments. In activities the logger comes from j0() and the session-expired path calls n0(). So the fix belongs in the shared bases, BaseScreenFragment, BaseFragment and BaseActivity, which should expose the logger as analyticsLogger and the logout action as logout. Every caller then switches over.

I'll probably make analyticsLogger a property instead of a renamed function, so call sites read like a field and match the named argument already used for ContestCardAdapter. It has to return the same object y0() and j0() did, or the casts to mo at some call sites could break. Any caller of the old names that I miss will stop compiling, which makes it easy to find. A test should confirm that SearchScopeTapped is still logged with the "scope" value when the fragment resumes, and that the adapter and view model get that same logger.